In the fix work order list screen, the building selection dialog sometimes opens when the user never tapped the building selector. This probably happens when building list data arrives again, for example after the screen is recreated or a stale response comes back. The dialog should open only in response to the user's own tap on the building selector.

Today the buildingList observer opens the building dialog on every emission. Its own comment says each getListBuild response opens the dialog once. The observer is bound to the activity lifecycle, and buildingList is probably a LiveData. If so, it hands its last value to a newly attached or re-activated observer, for instance after rotation. That would open the dialog with no tap from the user. The tap handler for tv_building_selected shows the loading dialog and then calls getListBuild.

I'll keep a boolean on the activity. The tap handler sets it just before the request. The observer checks it and returns early if it is false. If it is true, the observer clears it and carries on. A single-event wrapper or a change to the view model would also work. The flag keeps the fix inside this file, though.

dismissLoadingDialog still has to run before the check, so the loading dialog never stays up on an unrequested emission. Edge case: if the request fails, the flag stays set, so a later unsolicited emission could still open the dialog once. A test should check two things. A tap opens the dialog exactly once. Re-emitting the same value, or recreating the activity, does not open it.